RateDialogScreen still builds the creation extras for its view model with the unclear `ec.CreationExtras` type and its `CreationExtras.Empty.c` fallback. Other screens now use the real androidx lifecycle types. The rate dialog should do the same, so the view model lookup uses one consistent, readable API across screens.

Today the rate dialog imports `ec.CreationExtras`. When the owner is a `HasDefaultViewModelProviderFactory`, it wraps the owner's default creation extras in `new CreationExtras(...)`. Otherwise it falls back to `CreationExtras.Empty.c`. The result goes into `ViewModelKt.e` together with the Hilt factory from `HiltViewModelKt.a`. The other screens are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. That leaves this file as the odd one out.

I will switch the import to the androidx `CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. The androidx `CreationExtras` is abstract, so the copy can't be a plain `new CreationExtras(...)`. Sibling screens pass the owner's extras through directly, but I want to keep this screen's copy semantics, so I use `MutableCreationExtras`, which accepts an initial set. This screen still calls `ViewModelKt.e` and `HiltViewModelKt.a`. I need to check that `e` takes the androidx `CreationExtras` type, or the call won't compile. A test should confirm two things: an owner without default extras gets the empty instance, and a default-factory owner's extras reach the Hilt factory. The null key should still give one view model per owner across recompositions.